When the phone book changes while the import screen is still reading contacts, the list it ends up showing can be incomplete. This happens, for example, when a contact is added during the import. The read stops partway, or fails, and contacts that were already on the device never appear. The import should always show every contact it started reading, even if the device's contacts change underneath it. A contact edit from elsewhere should not cost the user part of their phone book.

In onLoadFinished, ContactBookLoader starts a background thread that walks the cursor the loader handed over. The thread reads DISPLAY_NAME and _ID from each row, queries that contact's phones and emails, and builds the contacts list. The loop continues while the cursor is not closed and moveToNext succeeds, and the thread closes the cursor when it finishes. That cursor belongs to the CursorLoader, not to us. When the contacts change, the loader queries again and closes the old cursor, and it does the same on reset. Our thread can be in the middle of a slow per-contact lookup at that moment. The isClosed check then ends the walk early, or a read on the closed cursor throws, so the rest of the contacts are lost. Closing a cursor we don't own is also wrong.

The fix is to copy the two columns into a MatrixCursor on the calling thread before the background thread starts. The thread then walks that copy and closes it. Copying only name and id is cheap, and it keeps the existing do/while shape. Holding the loader's cursor open is not an option, because we can't stop the loader from closing it. Restarting the walk on every change would throw away finished lookups. The do/while reads the first row unconditionally, and that still relies on the earlier count check. The copying loop itself uses moveToFirst with isAfterLast, so it handles an empty cursor correctly anyway.

The test should make the device change mid-read. It needs a provider whose contacts cursor has a notification URI, and a way to block the first phones query. While that query is blocked, the test adds a contact and notifies the change, then releases the query. All the original contacts must still appear in the adapter.